Several screens move their network results back to the UI thread through an unclear helper, `v7.b_2.a()`, which returns a `v7.e_2`. Readers cannot tell which thread that is. The call sites should say plainly that results are observed on the Android main thread, with behaviour unchanged.

In MatchOddsFragment the fancy-book request runs on `Schedulers.io()` and is observed on a scheduler obtained from `v7.b_2.a()` and typed as `v7.e_2`. The comment beside it says the result reaches the presenter on the main thread. Nothing in the names confirms that, so a reader has to trust the comment. The same pattern appears in many other screens, among them the withdraw fragments, the bonus coupon code, SearchFragment and ReportFilterFragment.

I'll declare the variable as RxJava's `Scheduler` and take it from `AndroidSchedulers.mainThread()`, adding both imports. That states the intent directly and matches the RxJava 3 types already used, such as `Single` and `Schedulers`. I'm assuming `v7.b_2.a()` returns that same main-thread scheduler, which the comment suggests but I still need to confirm. I'm not writing a wrapper, because a wrapper would bring back the indirection I'm removing. Every file with this pattern has to change the same way, and the rxandroid dependency must be on the build path. A test should check that the observer's callback runs on the main looper.